The SDLC port enum classes hard-code their numeric codes as bare literals, both in numericValues and in the numericToSymbolic switch. A reader cannot tell which value each 1 or 2 stands for. The mapping could also drift from the named constants if those ever change. The enums should express these codes by name.

Right now SdlcPortOperLastFailCauseEnum lists numericValues as { 1, 2 } and switches on case 1 and case 2 to return symbolicValues[0] and [1]. The class probably already declares named constants for these values, since the change relies on UNDEFINED and PHYSICAL being usable as compile-time constants. I still need to confirm they exist, are static final ints, and equal 1 and 2. Otherwise the case labels won't compile or the mapping shifts. Using the names ties the array and the switch to one source of truth. It also makes index order match the symbolic keys "undefined" and then the second entry.

I can't swap in a loop over numericValues, because a switch needs constant labels. Keeping the switch preserves the "unknown" fallback. The same edit is needed across the sibling enums: Oper/Admin Role, Type, ISTATUS, Topology, SlowPollMethod and SdlcLSOperRoleEnum. Care matters for role, where Oper uses UNDEFINED at 3 but Admin uses NEGOTIABLE. A test should check numericToSymbolic for each value, and that an unmapped value returns "unknown".